In several report activities the private method names don't match what the methods do. The method that finds and sets up the views is called showLoadingState, and the method that sends a network request (employee list, printer list, or monthly report) is called initViews. This misleads anyone reading or changing the screens. The names should describe the work, and behaviour should stay exactly as it is.

In YGBBActivity, onCreate builds wheelPopup and then calls showLoadingState. That method does not show any loading state. It finds dataLayout and the other views, hides the report sections, creates the employees list, calls initViews, and then creates the EmployeeWheelAdapter. initViews in turn creates no views. It builds a RequestEmpList for "/merchant/EmpList" and sends it. The same swap exists in SPXSBBActivity and TCBBActivity. In RJBBActivity, "initViews" instead fetches the printer list, and in TCBBActivity it loads the commission report. A comment in SPXSBBActivity about onRestoreInstanceState, and comments in YGBBActivity and TCBBActivity about call order, also refer to showLoadingState.

I am only renaming, with no restructuring. The view-setup method becomes initViews. The request methods get names that say which request they send: loadEmployees in YGBB and SPXSB, requestPrinters in RJBB, and loadReport in TCBB. Because both names swap, I have to update every call site carefully so that nothing ends up calling the wrong method. That covers the call in onCreate or its equivalent, the nested call inside the view setup, TCBB's shiftMonth path, and RJBB's print button branch. I also update the comments about ordering so they name the new method. Since only names change, no test should see a difference. A quick check that each screen still hides its sections, loads its employees or report, and fetches printers only while printerList is null is enough.